Several Robolectric tests each carry their own private code for walking the Compose semantics tree of an activity, reading a node's text and content description, and tapping a labelled node. The copies drift apart: merged versus unmerged trees, idling or not, text joined versus listed. I want one shared way to do this, so the tests agree on what a "label" is and the walking code lives in one place.

Right now `ComposeScreens.labelled` walks the view hierarchy from `activity.window.decorView` itself. It finds every `RootForTest` and descends from its merged `rootSemanticsNode`. It keeps the nodes whose Text strings or ContentDescription contain the label. `ToolsTabTest`, `PrivacyAgreementScreenTest` and `WlWeatherActivityTest` each have near-identical private `nodes`/`texts` helpers. The weather test also has its own `await` loop. The shared `ComposeNodes` object already has `texts` and `click`, so I make `labelled` a filter over the node list from `ComposeNodes`. I ask for the merged tree and use its notion of a node's labels, which should be the same text-plus-content-description rule. Then I delete the local copies. The weather test switches to `ComposeScreens.await`.

I need to check a few details. `labelled` has to keep using the merged tree, because `isEnabled` reads `Disabled` from the first match and merging decides which node carries that. The weather test used the unmerged root. I have to confirm that `ComposeNodes.texts` gives it the same strings. I also need to check whether the shared walker idles the main looper, as the old `ToolsTabTest` helper did. The existing tests are the check: each should still find its labels, and a match on ContentDescription alone should still count.